Custom views read their XML attributes from a separate hand-kept resource id holder and by bare numeric index. The indices quietly break if a styleable's attributes are reordered or renamed. Attribute reads should follow the generated resource definitions and stay correct whatever the attribute order.

Right now SlidingPanel takes its styleable array from ResourceIds.SlidingPanelStyleable.SlidingPanel and reads duration with arr.getInt(0, 300). That only works while duration is entry 0 of that array. AspectRatioImageView has the same weakness with indices 0 through 3, and there widthRatio is index 3 while heightRatio is index 1. That ordering already shows how easily a hardcoded position drifts from the declared order. I could keep the helper class and add named constants to it, but then there are still two sources of truth to keep in sync. Using R.styleable.SlidingPanel together with the generated R.styleable.SlidingPanel_duration removes the duplication, because the build tool assigns those indices.

The 300 default stays, and so does the recycle call. The comment should say "duration" instead of "index 0". Other views that read through ResourceIds need the same switch. Whether ResourceIds can then be deleted still needs a look for other users. A test should inflate the panel with and without duration set and check that it gets the given value or 300.